The report date picker dialog holds on to a stored context and a date callback. After rotation or when its host goes away, it can crash with a null callback, build the dialog from a stale or missing context, and keep the old activity and listener alive. It should survive recreation without crashing and without retaining its previous host.

Right now `onCreateDialog` builds the `DatePickerDialog` from the stored `context` field. The `dateSetListener` calls `callback.onDateSet` with no check. Both fields are probably static or set through `newInstance`; the comment about reading statics suggests that. When the system recreates the fragment after a configuration change, `newInstance` is not re-run. So `context` may point at a destroyed activity, and `callback` may be null, which makes the date-set handler throw. Building from `getActivity()` ties the dialog to the fragment's current host and not to a remembered one.

I guard the callback with a null check rather than making it required, because a recreated fragment legitimately has none. I also clear `context` and `callback` in `onDestroy` so the fragment no longer pins the old activity or listener. A side effect: after recreation, selecting a date still updates `year`, `month` and `day` but notifies nobody, so the host may need to re-register the callback later. A test should rotate while the dialog is open, pick a date, and check that nothing crashes.